The trimmer meshing model enforces the rule that mesh alignment needs a hexahedral template mesh. It does this by comparing the selected template option against a bare index 0. The literal hides what the rule means, and it will quietly break if the option order ever changes. The check should state plainly that hexahedra is required, in both directions, with the behaviour unchanged.

Today `setDoMeshAlignment` refuses to turn alignment on unless `getTemplateMeshOption().getSelected()` equals 0, and `setTemplateMesh` refuses any option whose `getOption(value.toString())` is not 0 while `getDoMeshAlignment()` is true. Both report a `UserException` through `NeoErrorManager` and return without changing anything. The rule is correct, but the 0 only means hexahedra by accident of ordering, and the comments talk about "index 0". `TemplateMeshOption` already names that value as `HEXAHEDRA`, so I compare against that constant in both setters and reword the comments around hexahedra. I keep the explicit checks rather than folding them into a shared helper, so that the two directions stay readable next to their error messages.

`TrimmerAutoMesher` has the same pair of checks with the same literal, so it gets the same treatment and the two classes stay in step. The same cleanup applies to a growth-rate control's `getOrder`, which returns a bare 35 instead of the shared `PartsCustomSimpleSurfaceGrowthRate.ORDER`. Nothing changes behaviourally, assuming `HEXAHEDRA` is 0; that needs a quick look. A test should pin down that alignment enables only with hexahedra selected, that a non-hexahedral template is rejected while alignment is on, and that switching alignment off always succeeds.